The product screen's quantity and stock-message handling has been reorganised: the fragment now exposes its quantity update and stock message under different names, and the static helper that builds the quantity error text lives in another fragment class. The plus/minus quantity buttons still call the old entry points, so they no longer build against the updated fragment. The buttons should work exactly as before. Quantities step up and down within the same minimum, stock, maximum and backorder limits. The same notices appear, and focus behaves the same.

The click listener handles both quantity buttons. For minus, a product without options or variants takes an early path when one step down stays at or above 1. Otherwise it looks up the variant when `hasVariantImages()` reports true. With a variant, it computes a notice for `selectedQuantity - 1`, decrements only while `getMinOrderAmount()` is below the current quantity, and always shows the notice. For plus, simple products and unmatched variants increment with no cap. A matched variant is capped by `getMaxOrderAmount()` when `isBackorder()` is true, and by the lower of `getInStock()` and the max otherwise. For a matched variant, focus moves to `quantityInput`, with the cursor at the end, only if a further step up would still be allowed.

None of that logic needs to change. What breaks is the surface the listener talks to. The fragment's quantity update and notice display have been renamed as part of the wider rework. The static text helper is now `ProductFragment2.getQuantityErrorMessage`, not `ProductFragment.getQuantityNotice`. Other call sites are being brought in line in the same sweep: the checkout task now casts `getRecommendations()` to `ArrayList<String>`, which suggests that return type moved too. So every `setQuantity` call becomes `updateQuantityState` with the same three arguments. Every `showQuantityNotice` becomes `setStockMessage`. The two static notice lookups go through `ProductFragment2`.

I could add thin forwarding methods on the fragment under the old names and leave this file alone. That would keep two names for one operation, and it would hide whether the new methods carry the same meaning. A direct rename at each call site is smaller and easier to review. It also makes the compiler confirm that the argument shapes still match: quantity, variant or null, and the trailing boolean. I still need to check that `updateQuantityState` does what `setQuantity` did when that boolean is true. I also need to check that `setStockMessage` copes with whatever `getQuantityErrorMessage` returns when no limit is hit, probably an empty or null string. If it treats that differently from the old notice method, a stale message could linger or a blank one could flash.

The ordering details must survive. The notice is computed for the prospective quantity before the bounds check. It is shown even when the quantity does not move, so hitting the minimum or the stock limit still tells the user why. In the plus path, the variant passed into the update is whatever the lookup produced, including null in the unmatched branch. I keep that as it is. The early minus path for products without options or variants passes the current `selectedQuantity` without decrementing. Whether that is intended depends on what the update method does with it, and that deserves its own look rather than being folded into this rename.

Beyond this file, any other caller of the old fragment methods or the old static helper has to move at the same time, or the build stays red. I should search the project for remaining references.

A test should pin the behaviour the comments describe. With a minimum of 2, minus takes 3 to 2 and leaves 2 at 2, and a notice is set in both cases. With stock 5, max 10 and no backorder, plus takes 4 to 5 and leaves 5 at 5. With backorder, only the max caps the step. A product with no variants steps freely upward. Each press should route through the renamed update method with the expected variant argument.